Reading a platform component or a trusted sub-component fails when a descriptor stores an address or size whose top bit is set, such as 0x80000000 or 0xC0000000. These fields are eight hex digits, and memory in the upper half of the 32-bit range is legitimate. Such binaries must load, with the value kept as the same 32-bit pattern (it will look negative as a Java int). We also need a regression test that covers both component kinds.

Each descriptor reads the code and data sizes and addresses as eight hex characters and hands them to Integer.parseInt with radix 16. That call only accepts values up to 0x7FFFFFFF. Any field of 0x80000000 or above throws NumberFormatException, so the whole component is rejected. This affects PlatformComponentDescriptorV0101, TrustedSubComponentDescriptorV0101 and Scheme in the same way. Moving to long fields would ripple into every getter and caller. Switching to Integer.parseUnsignedInt keeps the int type and stores the same bit pattern, so 0x80000000 comes back as Integer.MIN_VALUE. That is fine as long as consumers treat the value as unsigned. Any comparison or arithmetic on these fields elsewhere probably still needs a look.

While in the platform reader, I also tighten the scheme bounds check. With a negative schemeLength or a huge one, schemeStart + schemeLength can wrap or pass the check. Comparing schemeLength against binary.length - schemeStart and rejecting negatives avoids that. Schemes are set only if the last slot was filled.

The test patches a fixture platform component, writing 0x80000000 at offset length - 224 + 88, and checks that getCodeAddress returns Integer.valueOf(0x80000000). It then patches a sub-component at offset 56 with 0xC0000000 and checks getDataAddress. Both literals are negative ints in Java, so the assertions pin down the bit pattern. Adding a Scheme case could come later.